Composing and editing diary reports has several rough edges. Picking an image the device's media store can't resolve still adds a tile with nothing behind it. A photo tile drawn into a recycled "+" view can lose its delete button. A photo deleted from disk after it was taken should not stop the report from sending. With two date rows, the chosen date goes into the wrong row, and blank date rows in older drafts can't be tapped at all. In the receiver list, a colleague without a title can show someone else's. Each screen should show only what is really there.

Start with the image pick in EditDiaryActivity. After the cursor lookup it always goes on to insert the pick at size-1, just before the add tile. It does this even when the lookup found nothing and ioPick.image_path is still null. That leaves a tile with no path to display or upload. The simplest fix is to return before the insert when image_path is null. Then the grid gains no tile. I'd rather not add a placeholder or an error tile, because a tile that can't be uploaded only misleads. The new-diary screen probably has the same pick handler, so it needs the same guard; I still need to check it.

The delete button is a recycling bug in DiaryImgaeAdapter. The branch for the "+" tile probably hides ivDelete. The photo branch never makes it visible again. So a photo drawn into a convertView that last held the "+" keeps the button hidden. Setting ivDelete to VISIBLE in the photo branch fixes it. In the test I build the "+" view at position 1 and pass it back as convertView for position 0, then check that the delete icon is visible.

The date rows in EditDiaryActivity share one tvDate field and one cld, so the dialog always writes into the last row built. Worse, the click listener is only attached when the stored value is all digits. A draft saved before the form had a date field, or any blank value, gives a row that can't be tapped. My fix attaches the listener to every date row. On each click it points tvDate at the view that was tapped, so the result lands there. The dialog is still seeded from cld, which holds the last row's date. That is a known limit, and the comment should say so rather than hide it. Keeping one field per row would be cleaner, but it would change more of the activity than this bug needs. The new-diary activity probably shares the pattern and needs a look.

The receiver list bug is probably the same recycling issue. The row probably sets the title text only when the position is non-empty, so an empty title keeps the last row's text. The fix belongs in the receiver adapter. I'll test it by rendering 李四, with an empty position, into 赵六's recycled view and expecting just "李四".

For a photo deleted after capture, the send path probably tries to read the file and gets stuck. What I want is for the report to post with the missing file left out. The test deletes the camera file, taps 完成, waits for the row to show "|回复：0", and checks that lastPosted().pics is empty. Where the missing file is skipped still needs tracing.

The tests should pin the exact outcomes. After an unresolvable pick, the grid count stays at 1 in the edit screen and at 2 (photo plus "+") in the new screen. The date picks check the exact strings. DatePickerDialog months count from zero, so 2026, 10, 3 must read "2026.11.03" while the other row stays on today. In the draft, tapping 截止 first and then 日期 must give "2026.10.01|2026.12.24". The draft carries only f11 in its tag map, so its date rows start blank and used to have no listener. I'll also check that pressing 返回 mid-validation asks "是否保存草稿？". Cancelling that prompt must leave the form in place so validation can continue.